TeamMemberListActivity calls its FragmentManager and ViewModelProvider through short, unclear method names (k0, q, c, h, j, s0, h1, a) rather than the library's documented methods. That makes the screen hard to read and tied to names the public API does not promise. It should use the standard calls, with the team member list and its back handling working exactly as before.

Today onCreate asks the fragment manager for whatever sits in main_container through k0. If nothing is there, it picks ClientGroupMemberListFragment for a team of type 20, and also sets up a ClientGroupProfileViewModel through a(...). Otherwise it picks the other fragment. It then adds that fragment under TAG with a chain of q, c, h and j. onBackPressed checks s0() against 1 and either finishes or calls h1(). From how they are used, these map to findFragmentById, get, beginTransaction, add, addToBackStack, commit, getBackStackEntryCount and popBackStack, and I switch to those names. I keep the call as commit rather than commitNow or commitAllowingStateLoss, and I keep the "<= 1" threshold, so the first fragment's back-stack entry still closes the activity and the screen never goes blank. I rename only. Restructuring the flow would mix behaviour changes into what should be a mechanical swap.

The same pattern appears in TeamProfileDetailsActivity, ProfileDetailsActivity and EditPresenceFragment, which get the same treatment. EditPresenceFragment still chains B(...) and q(...) on its transaction, so those need a separate look. A test should check three things. A type-20 team opens ClientGroupMemberListFragment with the view model paused and loading members. Recreating the activity does not add a second fragment. One back press with a single entry finishes the activity.